The personal identity card screen references its image loader and event bus through short, unclear names (com.b.a.b.d_2 and b.a.a.c_2, with single-letter methods). Its calls to start and cancel the auth upload also don't match what the request client and task types offer now. The screen is hard to read and out of step with the other activities being brought in line. It should use Universal Image Loader and greenrobot EventBus by their real names and the request client's current method names. Showing the photo, submitting, cancelling and receiving events should all work as before.

Right now the activity holds a `com.b.a.b.d_2` as its image loader and gets it from `d_2.a()`. It shows both the picked photo and any existing credit image through `a(uri, view)`. Event subscription goes through `b.a.a.c_2.a()`: `a(this)` in `onResume` and `b(this)` in `onPause`. `submitAuth` starts the upload with `ApiClient.getInstance(this).send(authInfo)`, and `onDismiss` calls `uploadRequest.cancel()`.

Nobody can tell from these names what they do. The request calls also look out of date. The sibling activities, IDInfoUploadActivity, PersonImageEditActivity and UserInfoEditorRegistActivity, are being moved to the same shape at the same time. They use `ImageLoader.getInstance().displayImage`, `EventBus.getDefault().register/unregister`, `ApiClient.loadItems` or `loadItemsWithCallback`, and `PrepareRequestTask.cancel2()`. I should check that `ApiClient` and `PrepareRequestTask` really declare `loadItems` and `cancel2` with the signatures these callers expect.

I'll write the fully qualified types inline, `com.nostra13.universalimageloader.core.ImageLoader` and `de.greenrobot.event.EventBus`, instead of adding imports. That matches how this file already spells out the loader type, and it keeps the edit confined to the lines that use them. Adding imports, as UserInfoEditorRegistActivity does, would also work, but this file never imported the old names, so inline is the smaller step.

The behaviour has to stay the same. The picked photo still goes through `AppUtils.toImageUri(photoPath)`. The existing image path is still passed in as is. Registration still happens after `super.onResume()` and unregistration before `super.onPause()`, so events only arrive while the screen is in front. `onDismiss` still guards against a null `uploadRequest` before cancelling.

A test should check four things. Picking an image with request code 1 and RESULT_OK puts it into `photoView`. A non-empty `creditImgPath` extra is displayed on create. Dismissing the progress dialog during a submit cancels the pending request. The activity receives bus events while resumed and none after it pauses.